In the video list, tapping a video does nothing when the tap lands on an ad turn (every tenth count) but no rewarded ad has loaded. The detail screen stays closed and the counter doesn't advance. Users should still reach the video when no ad is ready.

In VideosList's click handler, the outer check is videoCounter % 10 == 0. Inside it, the ad is shown only if mRewardedVideoAd.isLoaded(). When the ad isn't loaded, that inner branch is skipped, and there is no else for it. Nothing starts the detail screen, and add_counter stays at a multiple of ten. So every later tap hits the same dead branch until an ad finishes loading. The fix is to fold both conditions into one: show the ad only when it's the ad turn and the ad is loaded. Everything else falls through to the existing else path, which increments the counter and opens the detail after the delay. I'm choosing this over adding a separate fallback inside the inner if, because that would duplicate the delayed-open logic. The comments need updating so they say a tenth tap only goes through the ad when one is loaded.

The test should launch the list and use reflection to swap mRewardedVideoAd for a fresh RewardedVideoAd that isn't loaded. It then taps a row and idles the main looper for 500 ms. It should assert that the started activity carries the tapped row's video, "Third".